Paging in the notifications screen asks the server for the wrong offset. The next page's offset comes from the size of the displayed list, and that list also holds grouped rows, date headers and a loading row. So later pages skip or repeat notifications. Loading more should continue exactly after the last notification the server has already returned.

Today the load-more listener passes notificationDataArrayList.size() - 1 to getNotifications. The comment on that call explains the minus one: the response handler drops the list's last entry once the list holds more than two entries, which is probably the loading row. The displayed list is not a count of server items, though. The response handler runs each page through groupNotifications and adds the grouped result, which can merge items into group rows and insert date headers once per section, since the header flags live in fields across pages. The list size therefore drifts from the number of notifications fetched, and the offset drifts with it.

I'd rather not try to correct the list size by subtracting headers and groups, because that depends on grouping rules that can change. Instead I track loadedCount directly. In the success handler I set it to offset + list.length(), taken from the raw server array before grouping, and load-more sends it as the offset. A refresh has to reset loadedCount to zero along with the header flags, and I still need to check that path. A test should load two pages that include date headers and grouped items and check that the second request's offset equals the first page's raw length.